Tapping a collaborator in the sharing screen should open the collaborator editor. The sharing activity and the file-entry model were renamed and restructured, but the click handler still uses the old names, so it no longer builds. The editor should open as before, with the same position, protection levels, preview flag and collaborator JSON.

Right now the listener reads the available actions from list.activity.file.actions. It takes protection levels from invitePermissions.value and the preview status string from previewStatus.value, then launches through list.activity.editorLauncher. CollaborationActivity now exposes the entry as shareItem and its single launcher as resultLauncher. The entry's permissions live under actionsAllowed. The invite settings sit in invitePermissions.invitationSettings. The preview status object now holds a boolean preview plus a string, failure, which probably carries the reason such as "None" or "NotAFile". The fix is to point each access at the new names and keep the logic: protection levels turned into enum-name strings, and the "_____" extra true when that string equals "None" or "NotAFile", ignoring case.

I could switch the check to the preview boolean instead, but that would change meaning for other failure reasons, so I keep the string comparison. FileOpener guards against a null actionsAllowed or previewStatus. This path dereferences both directly, and a null failure string is also possible, so those cases still need a look. A test should click a collaborator and check that EditCollaboratorActivity is launched through resultLauncher with the "__", "_" and "_____" extras filled correctly.